When an import undo is refused because a container in the cell is gone or no longer empty, nothing in the world has changed, yet the undo's journal entry is left open as if the undo were still in progress. It should instead be recorded as finished, and the player should still see the reason for the refusal. Otherwise an interrupted-looking undo lingers in the journal, and later recovery or status checks may act on it.

Today the pre-check in the put-back path throws a Stop when a container is missing or holds something other than what was archived. That failure runs through the server-thread future and on to the chained handlers, but nothing closes the IMPORT_UNDO_DONE side of the journal. Both of these refusals happen before any display is removed or any slot is written, so the world is untouched. That is exactly what the existing Unchanged exception stands for, though its comment currently speaks only of the cell changing after the scan. I'll have these checks throw Unchanged and widen the comment to "isn't as expected and nothing was emptied or changed".

On the inner future I'll add an exceptionallyCompose. It unwraps the failure, and if it is Unchanged it appends IMPORT_UNDO_DONE for owner, season and record.contentHash(), then rethrows the same Unchanged so the user-facing message and the skipped moveAside stay as before. Any other failure passes through untouched. I close the entry here rather than in a later handler because only at this point do I know the failure came before any mutation. The Stops that remain in that path probably mean a partial change and shouldn't close the entry, though I still need to check which ones can fire after mutation starts. A test should show that a gone container and a non-empty container each leave a closed undo entry, that the error text is kept, and that no archive gets moved aside.